The view lookups across the app's adapters and activities still cast every findViewById result by hand, as in AdaptadorMenuPrincipal's ViewHolder. Those casts are redundant noise that the IDE and lint flag as warnings. The lookups should be cleaned up consistently project-wide, with no change in behaviour.

AdaptadorMenuPrincipal.ViewHolder assigns imagenMenu, iconoMapa and nombreMenu by casting each findViewById result to ImageView or TextView. findViewById is generic, so its return type is inferred from the assignment target and the explicit casts add nothing. I am dropping them so the holder reads like the other adapters and the activities, which get the same treatment. The inferred type is still checked at runtime, so a wrong id or a mismatched view type fails the same way it does now.

The one place I have to be careful is where the result is an argument and not assigned to a typed field. setSupportActionBar(findViewById(R.id.toolbar)) in DetalleVideoActivity and DetalleLugarActivity infers the type from the parameter. That leaves the androidx Toolbar import unused, so I drop it there. AdaptadorMenuVideos reuses the place-row ids, and I leave those ids alone. There is no new logic to test. The existing screens just need to build without warnings and bind their views exactly as before.